The graph widget's message and title labels get their theme text styling from a static helper on ThemedTextView. We want all text styling to go through one shared theming entry point that other screens also use, so styling behaves the same everywhere and the view class is no longer the owner of it.

Right now SuperGraphWidget applies the chart theme, then resolves a TextStyle for the message and for the title from graphStyle. It styles each label with ThemedTextView.applyStyle, passing the view, appTheme and the resolved style. The button icon colour is set separately through a PorterDuff colour filter, and that part does not change. The same static call shows up in the error, connection-help and header view holder code, so text styling is tied to a view class rather than to a theming utility.

I'll import cc.zenbefen.widget.ThemeUtils and switch both calls to ThemeUtils.applyTextStyle with the same three arguments. The order of arguments and the way styles are looked up stay the same, so visible output should match. The other callers move in the same pass. The Kotlin video listener used a two-argument form, so it now has to pass the current theme from ThemesManager itself. A test should check that the title and message views get the font, size and colour from their resolved TextStyle under a given theme.